Copying an input stream into an output stream or a file is hand-written as a small buffer loop in several places: the request worker here, the dialog JSON fetch, theme zipping, status saving and the wallpaper copy. Buffer sizes differ from copy to copy. I want one shared copy routine used everywhere, so fixes and behaviour stay consistent.

Right now `RequestNetwork` reads the response body into a `ByteArrayOutputStream`. It takes the error stream when the code is 400 or above and the input stream otherwise. It copies with a 4096-byte buffer loop that stops when `read` returns 0 or less. The same loop exists with 4096 or 8192 buffers in `MBDialogMan`, `MBThemesSettings`, `MBStatus` and `Colors`. `MBThemes` already has a private `copy(InputStream, File)`. I could promote that one, but these callers also need a stream-to-stream form, so I'm putting both forms on a shared `FileUtil` in `garvavan.mbmodsw.mbsettings`. Here the call becomes `FileUtil.copy(in, body)`, plus the import.

The stream form must not close either stream. Here the caller still checks for a null stream and calls `in.close()` itself. `MBThemesSettings` needs `zipOut` to stay open so it can call `closeEntry` and write later entries. The File form opens its own output, writes and closes it, which lets `MBStatus`, `Colors` and `MBThemes` drop their `FileOutputStream` handling. Tests should pin down a few things: an empty stream gives empty output, input longer than one buffer arrives byte-for-byte, the target stream stays usable afterwards, and the file form creates or overwrites the target.